Fragments reach their host activity through a `baseActivity` accessor, while the base fragment classes are moving to a single accessor named `activity`. The favorites screen, the file list, the cooperation screens, the group share screen and the apply-items helper all still use the old name, so they will stop building once it goes away. Each of them should use the unified accessor, with no change in behaviour. Select mode, toolbar setup, preview, download permission, sharing and toasts should keep working as they do now. One consistent way to reach the host keeps the fragment hierarchy simpler to maintain.

In FavoriteFragment every use of the host goes through `baseActivity`. It calls `ensureStoragePermission` before `saveToDestination` runs. It passes the host to `SharingActivity.SharingLauncher.launch` and to `openPreview`. It checks `is ActivityHost` and `is TabCallback` before entering or leaving select mode and toggling tabs. It also casts to `ActivityHost` without a check to get the toolbar. FileListFragment, CooperationSpaceFragment, CooperationFragment, GroupShareFragment and the `ApplyItemsLambda` helper use the same accessor for toasts, permission helpers, launchers, decorations, layout managers and `finish()`. The base class is probably replacing `baseActivity` with `activity`, so these call sites have to follow. Other callers in files I am not touching here still need a look so none are left behind.

I am only renaming the accessor at each site and keeping everything around it the same. Each `is` check stays paired with an explicit cast instead of relying on a smart cast. If `activity` is a property with a custom getter, Kotlin will not smart-cast it anyway, so the explicit casts are still needed. The unchecked `(activity as ActivityHost).toolbar()` still throws ClassCastException for a host that is not an ActivityHost, as its comment says. The `as?` calls in FileListFragment still skip hosts quietly. I am not tightening or loosening any of these, because the goal is a rename that changes nothing. `ApplyItemsLambda` reads the accessor from outside the fragment as `fragment.activity`, so whatever the base class exposes has to stay reachable from that helper.

The main check is that everything builds with no old references left anywhere. After that, a behaviour check should confirm that entering select mode on favorites still disables tabs and nested scrolling, and that leaving it turns them back on. Download should start only after storage permission is granted. Sharing and preview should still open with the correct host. A toolbar set up under a host that is not an ActivityHost should still fail the same way it does now.